When the reset request in the "More" screen fails, the app still shows the server message and then, once the user taps 확인, deletes the stored member info and permissions and closes the app. After a failed reset, the user's data and session should stay intact, with only the message shown.

Right now `onResult` in `MoreResetResponse` dismisses the progress dialog and shows a choice dialog with the server `message` and a single "확인" button. The `DialogClickListener` it installs always clears the prefs through `AppPrefs.getInstance()`, for both the user and the sys stores, and then calls `more.finishAffinity()`. The existing comment even says so: the clearing and exit follow an error message as well. A non-zero `code` therefore wipes local data for a reset that never happened on the server.

I still want the dialog to appear for every result, so the user sees the error text. The simplest fix is to return early inside `onDialogClick` when `code != 0`. Doing that means `code` has to be `final`, because the anonymous listener captures it. I'm assuming 0 means success, but I should confirm that against how other `ApiCallback` users read `code`. I also need to update the comment. A test should check that a non-zero code leaves both pref files alone and does not finish the activity, and that code 0 still clears them and exits.